When a photo is added whose path the media store already knows, the returned URI is a plain file URI instead of the store's content URI for that row. Callers should get the same content URI on both the first and the repeated add, so the file is identified consistently.

In Util, the branch that finds an existing media store row reads the `_id` column into rowId and builds a `baseUri` for external images. It then ignores both and returns `Uri.fromFile` on the path. A file the store already knows therefore comes back with a `file` scheme. A fresh add probably yields a content URI, so the two cases disagree. The fix is to append rowId to `baseUri` with `Uri.withAppendedPath`. That is the URI the surrounding code is already preparing, so I don't need a second lookup. The path still goes into the `MyUri` alongside it.

The test launches `MainActivity` and adds "/sdcard/DCIM/known.jpg" once, expecting a `content` scheme. It then adds the same path again and expects an equal URI. The second call exercises the known-row lookup, and the equality check shows it agrees with the first result. The catch branch that handles lookup failure still needs a look.